Fragments that drive a FlowLayout change its state by passing bare integers to setMode: 0 for loading, 1 after loading, 2 for content, 3 for error. Nothing at the call sites says what these numbers mean, so readers have to look them up or trust a scattered comment, and a wrong digit compiles without complaint. I want every fragment that switches FlowLayout state, including the comment list and the news, data and attention screens, to say which state it wants by name. Behaviour must stay exactly the same, so that each call still selects the state it selects today.

Today the comment fragment calls mFlowLayout.setMode with literal ints. showLoading passes 0, hideLoading passes 1, showError passes 3, and the content paths pass 2. The content paths are the hot-comment branch, showComments (with the extra true argument), onReplyAdded, onRetry and onCommentDeleted. Other fragments do the same: LatestFragment, InfoFragment, TDataMoreFragment, BaseDRFragment, GuanZhuFragment, PlayerDataFragment, DataMoreFragment and AttentionZiXunFragment. Some already carry comments explaining the numbers, such as "0 while loading, 1 after loading, 2 for content, 3 for error". A comment in DataMoreFragment also notes that onPlaceHolderClick depends on showError using 3. That dependence on the raw value is the problem. The meaning lives in prose, not in the code.

I'll give FlowLayout named int constants, MODE_LOADING, MODE_HIDE_LOADING, MODE_CONTENT and MODE_ERROR, with values 0 to 3 matching the current mapping. Then I'll swap each literal at the call sites. Keeping the values and the int signature means setMode's internals and any code that compares against the current mode probably keep working unchanged. That includes whatever onPlaceHolderClick checks, though that still needs a look to confirm. An enum or an @IntDef would be stricter. An enum changes the method signature and every comparison inside FlowLayout. An IntDef could follow later. Named constants are the smallest step that removes the magic numbers. The two-argument overload, setMode(mode, true), keeps its second argument unchanged in GuanZhuFragment, AttentionZiXunFragment and showComments.

Edge cases are mainly mapping mistakes. Each replacement must use the constant whose value equals the old literal; hideLoading, for instance, must map to MODE_HIDE_LOADING and not to content. I should grep the project for any remaining setMode calls with literals, including ones in fragments not listed here, and for code that reads the mode back as a number. A test should pin the constant values to 0, 1, 2 and 3. It should also check that a fragment's showLoading, hideLoading, showError and content paths leave the layout in the same visible state as before.